The Compose restart callbacks for the ad web view screens are typed against the project's own function interfaces in the `yz` package, not Kotlin's standard function types. Compose runtime code expects `kotlin.jvm.functions` types, so these classes and their captured callbacks do not line up with what the runtime passes in or invokes. They should use the standard Kotlin function interfaces so the lambdas interoperate correctly.

Today `WebViewContentLambda` implements `yz.Function2`. Its captured `onEvent`, `onBack`, `content` and `onStart` fields are typed as `yz.Function1`, `yz.Function0` and `yz.Function10`, and the constructor takes the same types. What a Compose restart lambda has to look like to the runtime is the standard `kotlin.jvm.functions.Function2`. Callers elsewhere probably hand over real Kotlin lambdas, so the `yz` typing forces casts or mismatches. I'm switching the implemented interface and every function-typed field and parameter to the `kotlin.jvm.functions` equivalents. The field names and order, `adType`, and the ignored `defaults` argument all stay as they are.

This has to be done consistently across the sibling classes, `WebViewBlurContent`, `WebViewComposableHost` and `VastStateContent`, including the cast on the remembered view factory. A mix would leave some call sites still expecting `yz` types. `yz.Callback` is a different type, and I leave it alone. The `invoke` body probably needs a look to make sure its signature matches `kotlin.jvm.functions.Function2`. A test should build this lambda with ordinary Kotlin lambdas and check that invoking it re-calls `WebViewScreen` with the captured arguments.